The home fragment, like several other fragments and adapters, still wraps view lookups in explicit casts that are no longer needed because the lookup is generic. These casts are noise and raise redundancy warnings. The wanted outcome is cleaner code with the same behaviour.

In IndexHomeFragment's setup code, the result of findViewById(R.id.swiper_layout) is cast to SwipeRefreshLayout, and the result of findViewById(R.id.recycler_view) is cast to RecyclerView. The assignment targets already declare those types. The casts are redundant as long as the findViewById the fragment calls (probably a helper on BaseFragment) is generic, returning T extends View and inferring the type from the target. I still need to confirm that signature. If it returns plain View, dropping the cast would break compilation.

Assuming the lookup is generic, removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup goes into MineFragment, the getView call in CartoonPreviewAdapter, and a redundant float cast on dip2px in CartoonTabAdapter. No new test is warranted. A build plus a quick launch of the home screen, checking that pull-to-refresh and the list still work, is enough.